Image paths are hard-coded as string literals throughout the views. Examples are "/hairs/elizabets hat.png", "/fon.jpg" and "/components/b_back.png". The same paths are repeated across several classes, so renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. Resource locations should be defined once and referenced everywhere.

Today Hair.getImage() picks an image by getLevel(). It passes the literal "/hairs/elizabets hat.png" for level 1 and "/hairs/towelhair.png" for level 2 to ImageHelper.loadImage, along with the Resources scaling factors. For any other level it returns null. SpaSalon builds its initial hairItem with that same level-1 path, typed out a second time. The background and back button images are duplicated in the same way across LevelMenu, AboutView and PauseMenu. The real problem is duplication. A centralized holder of path constants gives one place to rename an asset, and references to it are checked by the compiler.

I'll put the constants in a class R in com.torvelia.game.gsound and import it in each view. In Hair that means hair_level_1 and hair_level_2. I'm using it in preference to the existing Resources class, which probably holds runtime values like the scaling factors and not asset locations.

The switch and the null fallback stay the same. Each constant has to hold exactly the old string, including the space in "elizabets hat.png". A test should check that levels 1 and 2 still load non-null images and that other levels still return null.